On the enrollment screen, the link/action button and the next/submit button are meant to ignore rapid repeat taps, but they never do. Every tap goes through, so a double tap can advance twice or submit twice. Repeat taps on these controls should be ignored until the configured minimum interval has passed since the last tap that was accepted.

Right now cases 7 and 8 of the click handler compare SystemClock.elapsedRealtime() - 0L against ClickThrottle.minInterval. Subtracting zero turns the check into "has the device been up at least minInterval", which is practically always true. So the guard never blocks anything, and both linkClicked and the next/submit branch run on every tap. The comment describes the same broken condition. The cause is simply that there is no record of the last accepted click. I'll add a long lastClickTime field to the binding, compare against it, and update it only inside the branch that goes through. Rejected taps then don't push the window forward.

I'm sharing one field between cases 7 and 8 on purpose. A quick tap on the link followed by a tap on submit should also be throttled, and a single timestamp handles that without a field per button. The field starts at zero, so the first click after the screen opens passes as long as uptime is at least minInterval. I'll rewrite the comment to match. A test should check that a second tap within minInterval is ignored, that a tap after minInterval is accepted, and that the throttle applies across both buttons.